The general settings screen no longer compiles, and so neither do the nearby settings screens and the read-post view. Several places fetch the item manager or the application object with the parentheses in the wrong place, so a plain Context ends up where the app's application class is expected. The settings field also uses a type that no longer matches the settings object the screen works with. The app should build again, with the NEWS-entry check, bookmark clearing and cache clearing behaving exactly as they did before.

In GeneralPreference the lookups are written as SocialifeApplication.from(getActivity()).getApplicationContext(), followed by a call such as getItemManager(). The closing parenthesis ends the from(...) call too early. So getApplicationContext() runs on the result of from, which gives back a plain Context. That Context has no getItemManager(), and it cannot be assigned to SocialifeApplication app in the cache-clear branch. The intent was clearly to pass the activity's application context into from and call the accessor on what comes back. In onCreate the same expression calls getApplicationContext() twice. Once the parenthesis moves, that double call sits inside the argument and does no harm, so I keep it as it is and keep this change small.

I move the parenthesis so the whole getActivity().getApplicationContext() chain is the argument to from. I do not rewrite these call sites to some other form; I keep the casting-style wrapper they already use, which matches what OpmlPreferenceFragment already does. The same broken pattern shows up in ResetTrialModePreference, SeekBarPreference, RankingNotificationPreference, RssRegisterNotificationPreference and ReadPostView, and all of them need the same fix. The appSettings field changes from AppSettings to AbTestSettings in the j package, and SeekBarPreference's field gets the same change. Whatever assigns this field probably hands back that type now, so I still need to check the assignment and every use of appSettings in this class.

Behaviour must not change. The NEWS check still runs once when the fragment is created and disables the entry when getFeeds(NEWS, false) returns nothing. The clear-favorite and clear-cache branches still act only when which == 1001, so a negative answer still leaves bookmarks and cache alone. A test should create the fragment with and without a NEWS feed and check whether the entry is enabled. It should also drive the dialog result with 1001 and with any other value, and check that clearing and the progress dialog start only in the 1001 case.